When the live view is stopped while a talk session is open, the "closing talk" wait dialog gets requested twice: once on the UI thread and again from the background worker that stops the talk. The dialog should be shown once, from the UI thread, while talk is closing.

Right now, if focusSingleViewPanel.isTalking() is true, the UI thread shows the wait dialog using the realplay_talk_close_wait_dialog_txt string. It then hands a Runnable to Executors.newCachedThreadPool(). That Runnable checks isTalking() again and calls showWaitDialog a second time, with the same text, before stopTalk(true). The second call is redundant because the dialog is already up. It also touches UI from a worker thread and reaches getActivity() there, and the fragment may already be detached at that point. I'm removing the worker-side call and keeping the UI-thread one. I'm not moving the whole dialog into the worker behind a UI post, because showing it up front means the user sees it before the blocking stopTalk starts.

The comment should say the worker runs under the dialog shown earlier. Edge case: talk may end between the two isTalking() checks. Then no dialog is shown by the worker, which is fine. Whether the dialog is dismissed later in setRecordAndTalkOff or the activity path still needs a look. A test should check that showWaitDialog runs exactly once per stop while talking, and only on the main thread.